Several job test classes carry their own identical copies of small helpers. One checks that the first poll has stored every sensor reading, and another swipes a list until a text appears. The copies can drift apart and bloat each test. Each should exist once and be shared by the jobs tests.

DashboardJobsTest defines a private sensorsStored() that runs on its inBackground helper. It asks the SensorRepository from foundation.repositoriesFactory whether getSensorRaw(19) is non-empty, because the alarm system's sensor is stored last. MainScreenJobsTest has the same check, running on a single-thread executor through RdmApplication's hpFoundation. CameraJobsTest and DeviceManagementJobsTest each carry an identical private AppDriver.swipeTo. I'm moving one internal version of each into the shared device-screens helper file, where reveal and filter already live. That file uses the executor variant, since it has no access to a test's foundation field or inBackground.

In this file the work is to drop the private sensorsStored and its now-unused SensorRepository import. Callers should then resolve to the shared internal function, assuming it sits in the same package; that still needs a check. The id 19 and the isEmpty condition carry over unchanged. The existing dashboard tests that wait on sensorsStored() should keep passing.